When the index fragment's view is rebuilt, for example after returning to it, the banner pager keeps showing the stale banner list from before, out of step with the freshly created dot indicators. Separately, a banner response that arrives after the timer is gone or the fragment is detached can still try to set up dots and auto-scroll. Banners and dots should stay consistent, and late responses should be ignored.

Right now, when the view is recreated, a new pic_ids list is built, but if pagerAdapter already exists it is reused as-is. It still holds the old list, so the pager shows old banners while dot_view and pic_ids start empty. I want the reused adapter pointed at the new list too. Its pic_ids field can probably be assigned directly, so I do that in an else branch rather than creating a new adapter each time. Keeping the same adapter fits the existing comment about it surviving view rebuilds. The comment needs rewording: the adapter now gets the new empty list right away, and the next successful banner response fills it.

In initDotsAndMakeStart, the result can arrive after the timer is gone or the fragment is detached. Building dots and scheduling on a null timer would fail, and getActivity() would be null. So I return early when timer is null or getActivity() is null. A test should check two things. First, a rebuilt view leaves the adapter holding the new list. Second, a response that arrives after detach does nothing.